The jobs example schedules notifications with ids 1, 2 and 3 through three near-identical hand-written startNotify calls, each with throwaway titles "A", "B" and "C". This is repetitive and hard to read. The demo should schedule the same three ids more compactly, with titles that say which id each one is.

Right now JobsExample makes three startNotify calls that differ only in title, message and id. Each still passes "notify_small_icon", "notify_icon", sound 0, vibrate 0, a 5000 ms delay and game.getClass().getName(). The step that follows prints "ids 1, 2, 3 scheduled", counts the alarms, cancels id 2 and then tries id 99. So only the ids matter to what the example shows, and the letter titles add nothing.

I'll swap the three calls for a loop over id 1 through 3 inclusive. It keeps every other argument the same and builds the title as "Run " plus the id, with message "again". The bounds have to stay at exactly 1 and 3. That keeps the printed text, the alarm count and the cancelNotify(2) step accurate. The same kind of tidying applies to LocalNotificationTest, where the helper extras is being renamed to scheduledIntent because it returns the saved Intent, not its extras. That test, which checks that cancelling one id leaves the other alarm in place, does not depend on this example.